Deducting a stored use from the last card read goes wrong. The bridge takes the first product of any kind and names it by its product type and a stringified instance ID, which does not identify a carnet the way the deduct request expects. We want the deduct to target the card's first carnet, named by its fares type of ticket and its ISAM-based instance. A card with no carnet should be refused by the SDK with a reason.

Right now deductStoredUse picks the first IPE among the products read, whatever it is. It passes instanceID.toString() as the instance and the PTYP from the directory entry as the product type. Neither is what a stored-use deduct keys on. A card like CMD2 has products but no carnet, so we send a request for something that cannot be deducted. I'll narrow the search to Type24 products that report containsCarnet and take the first of those. The request then gets the carnet's faresTypeOfTicket as the product name. The instance becomes the ISAM id joined to the ISAM sequence number, built from getISAMID() plus getISAMSeqNum(). I'm not using toString on the instance ID because its format is unclear and probably not the wire form the server matches. When there is no card or no carnet, both values stay null through the safe calls. That way the SDK's own parameter validation does the refusing and explains why, instead of the bridge inventing an error.

The test should pin both paths. A CMD2 read followed by a deduct should give DENIED_PARAMETER_VALIDATION, and nothing should reach the server. A CMD7 read followed by a deduct should succeed, and the server should record exactly one DeductStoredUse carrying the fares type and the concatenated ISAM instance. The doc comment on the method needs updating too, and the import changes from IPE to Type24.